Many tests open the main screen with the same three steps: launch the splash screen, grant every permission, then open the main screen. The update test in the main-activity tests repeats them too. Starting the app with all permissions granted should be a single step shared by every test, so the tests read shorter and the startup sequence lives in one place.

Right now the update test builds a SplashActivity through Start.launch(), answers its permission request with Start.answerPermissions(splash, true), and then gets the MainActivity through Start.openMain(splash). The home, live and red-envelope tests carry the same three lines. In this file that sequence is the only reason SplashActivity is imported, and the import of assertEquals is not used at all. I am giving Start one call, openMainAllowingAll(), that returns the ActivityController for MainActivity, the same type openMain returns. Callers that need the controller itself, such as the red-envelope tab, can then use it too. Start.launch and answerPermissions probably stay for tests that refuse permissions or stop at the splash screen, so I am not removing them.

Once the three lines become that call, the SplashActivity import and the unused assertEquals import can go. The rest of the test does not change: the forced update dialog, the release-notes text, and the refusal caused by the signature. In the other test files the duplicated started and awaitStarted helpers move into ScreenActions in the same spirit. The existing tests should behave exactly as before.